The helper class for building and reading Mongo documents is hard to read in places. Several methods store a value in a temporary variable only to return it, two have a redundant return, and some parameters have cryptic names like eta, sglim and kY. Worse, getArray and getDoubleArray declare the list they read as a list of Document, when the stored values are strings or doubles, so the declared types are simply wrong. Please tidy this up and give the lists their real element types, without changing what any method returns for the same input.

Right now the class has many small methods written in a roundabout way. getObjectId reads the value into an Object and then casts it. newInstance, buildDocument and the XML child helper each put the result in a local like result or cst before returning it. The list-building method returns elements inside its if block and then again right after it. The map-filling method ends with a bare return in a void body. None of this is wrong, but it adds noise and makes the real logic harder to spot.

The more important problem is in getArray and getDoubleArray. Both cast dbObject.get(key) to List<Document> under @SuppressWarnings("unchecked"), and both fall back to new ArrayList<Document>() when the key is missing. The first returns String[] and the second Double[], so the elements are clearly strings and doubles. The generic parameter is a lie that erasure lets slip through. I will declare them as List<String> and List<Double>, with matching empty fallbacks. At runtime the cast is still unchecked, so behaviour stays the same. What changes is that the code states what it expects, and anything that builds the arrays from the list no longer needs a misleading type. I still need to look at how the array is filled below the lines I'm editing. If it copies with toArray into a typed array, the new element type fits that directly.

buildIntervalQuery takes java.util.Date eta and int sglim. I will rename these to date and hours, since the comment already describes a window of that many hours before and after the date. I will also use the plain Date type, which the method body already uses for begin and end, so Date must already be imported as java.util.Date. The calendar local becomes calendar, and the query Document is returned directly. The logic stays exactly as it is: addOre(-hours), read begin, addOre(2*hours), read end, then $gt begin and $lt end. Both bounds stay strict. asDoubleList's kY becomes values. Parameter renames don't affect callers in Java, so nothing else has to change. A full build would confirm that.

I considered going further and reworking getArray so it never allocates an empty list when the key is missing. That would change the method's structure, though, and the point here is cleanup with identical results, so I keep the null handling as it is. Removing the inner return elements in the list builder is safe, because the only code after the if block is that same return.

For tests, a few cases pin this down. getArray with a list of strings, and with a missing key, which should give an empty array. getDoubleArray in the same two cases. buildIntervalQuery should give a document whose $gt is the date minus the given hours and whose $lt is the date plus them. newInstance should still wrap a missing-constructor failure in HelperException.